TrainingDetailsPresenter no longer fits the code around it. When diary items are removed, collecting the names of their activities fails because each item is expected to carry a slug. The future-plan-days check also still queries and maps activity rows on its own. The presenter should build and behave as before on top of the current diary-item model and the shared activity data access.

Right now the loop over removedDiaryItems force-unwraps item.slug with !!. Each item gets its own try block, so a missing slug throws partway through. By then the activityDefinitionRemoteId is already added but the slug, fromDay and plan instance ids are not, which probably leaves the two lists out of step. I'll take the item's title instead and use orEmpty(), so a missing title gives an empty string. Each id then always gets a matching entry. Title and slug are not the same kind of value, so I still need to look at whoever reads slugs downstream and confirm a display title is fine there. The loop still uses !! on item.activity, and I'm leaving that alone here.

In the future-plan-days check, the query is built with limit(1) and then run through select(...).map(ActivityResultMapper). That raw select and mapper step probably belongs in activityRepository.queryActivities now. I'll call that and keep ClubSyncMappers.futurePlanDaysMapper, singleIoMain and the same subscription closure. I need to confirm activityRepository is injected into this presenter and returns what futurePlanDaysMapper expects. A test should check two things: a removed item with a null title still reaches the sync with matched lists, and the future-plan-days prompt fires exactly as it did before.